Only the media tests turn animations off today, so an endless animation such as a cover's rotation can keep Robolectric's clock running far ahead of the app's network in any other test driven through AppDriver. Every AppDriver-started test should start with animations off, as on a device with the animator duration scale set to zero.

Today AppDriver resets the main looper, starts a fresh process and starts StubServerRule, but it leaves animations as they are. MediaRun.newProcess turns them off itself by calling ValueAnimator's setDurationScale with 0 through reflection. Next to that it clears the PlayerService and DownLoadService statics and remakes the XYPowerManager. So only media tests are protected. Anywhere else, an endless cover rotation draws frame after frame, each frame moves the clock on, and the clock ends up far ahead of the network answers the screen is waiting for.

I move the duration-scale call into AppDriver's setup, right after StubServerRule starts and before the leftover windows are cleared. I keep reflection because setDurationScale is probably not open to a normal call. A failed lookup becomes an AssertionError, so the setup fails loudly instead of going on with animations still running. MediaRun then keeps only the StubServer start and reset, and it no longer throws. I assume a fresh AppDriver process already covers the statics MediaRun cleared, but that still needs a look. A test should show that a screen with a rotating cover, opened outside the media package, settles and shows its network data.